TitleCaseTask refers to types under packages such as core, coroutines, functions and scope that are not the real Kotlin and kotlinx library types. The Kotlin callers now cast it to a suspend lambda on CoroutineScope, so it must use the real library types for that to work.

TitleCaseTask extends SuspendLambdaBase and implements a raw Function2 from a `functions` package. It imports Unit, Continuation and CoroutineScope from local packages named core, coroutines and scope. The new Kotlin ReferrerData.requestAd casts a TitleCaseTask to `suspend CoroutineScope.() -> String` and hands it to withContext(Dispatchers.IO, ...). That cast only holds at runtime if the class implements kotlin.jvm.functions.Function2. With the local look-alikes, the cast would probably fail with a ClassCastException.

I will point those four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will also parameterize Function2 as <Object, Object, Object> so invoke keeps the erased signature. I am keeping SuspendLambdaBase for now, but I still need to check whether it is compatible with kotlin's suspend-lambda machinery. Another Java file needs the same Unit and Function1 swap. A test should call requestAd with accepted true and check that it returns a String without a cast failure, and with accepted false it should return "".